The authorize URL that DefaultIAMClient.constructAuthCodeUrl builds currently pastes scope, state, appId, clientType and the callback URL into the query string as raw text. If a state value or a configured callback URL contains characters like &, =, ?, : or spaces, the resulting URL is malformed. The IAM server then reads different parameters than the ones intended, for example a callback URL's own query being split off as separate parameters. Every parameter value should be properly URL-encoded as UTF-8. A missing value should still appear as the literal text "null", as it does today, so existing integrations see no other change.

Right now constructAuthCodeUrl builds the query on a StringBuffer and appends each value as-is. scope, state and clientType come from the AuthCodeRequest, and appId and callbackUrl come from the client profile. The comment even says values are "appended exactly as given." Because of that, a callback such as one containing "?x=1" gets its "?" and "=" merged into the outer query. A state like "a&b=c d" splits into an extra parameter and keeps a raw space. Nothing is escaped, so the URL's structure depends on what users put into these fields.

I'll add a small private static helper that runs each value through URLEncoder.encode with "UTF-8". Every append goes through it, and the comment gets updated. The host/port prefix from createHttpsRequestHead stays untouched because it isn't a parameter value. I'm encoding all five values, not just callbackUrl and state. appId and clientType can also come from configuration or callers, and one consistent rule is easier to reason about. I'm using URLEncoder and not a URI-based builder because the class already assembles strings by hand, and form encoding is what query values need. It does turn a space into "+", not "%20", which servers normally accept in a query string.

There are two edge cases. First, null. Today a null value prints as "null", and the existing tests rely on that ("scope=null&state=null"). URLEncoder would throw on null, so I'll wrap the value with String.valueOf to keep the same output. Second, the checked UnsupportedEncodingException. UTF-8 is always available, but the compiler still requires handling it. I'll rethrow it as IAMRequestException with the exception's message, which matches how this method already reports errors.

In the tests, every existing expected URL changes: "http://app/cb" must now read "http%3A%2F%2Fapp%2Fcb" for both the operate and manage profiles and at both port settings. I also want a new case with a state of "a&b=c d" and a callback of "http://app/cb?x=1". It should assert state=a%26b%3Dc+d and callbackUrl=http%3A%2F%2Fapp%2Fcb%3Fx%3D1, which pins down escaping of &, =, ?, the colon and slashes, and the space as "+". The null-request check, which throws with code "553", stays as it is.